The second start in StartUpTest does not really exercise the 304 path. The databases from the first start are still there, so we never confirm that the shipped databases get copied when the server answers "not modified" to the stored ETags. We also want ETag headers recognized whatever their casing.

Right now the second start in StartUpTest launches SplashActivity while the category and location databases from the first start still exist. The later assertions that the counts are above zero would pass even if nothing were copied on a 304, so the scenario its comment describes goes untested. Deleting both database files before the second setup, and asserting that each deletion succeeds, makes those counts meaningful. They can then only be positive if the shipped databases really get copied after the server answers 304 to the stored ETags.

A 304 only happens if the ETag from the first response was stored. ClassifiedsApi matches the header name with exact equals("ETag"). HTTP header names are case-insensitive, so a response that sends "etag" or "Etag" falls back to defaultEtag. Switching to equalsIgnoreCase fixes that and leaves the last-match-wins loop as it is. The test pins down that after the files are deleted, the second run reaches WelcomeActivity with a non-empty category count.